The single-row lookup for the first unsent sync document reads its date column wrongly. The query produces that column as datetime() text such as "YYYY-MM-DD HH:MM:SS", but the mapping reads it as a long and converts it as if it were a stored timestamp, so the returned result carries a wrong date. The returned document's date should match the time the query yields, and a NULL date should still be mapped as before.

Today, in the getFirstUnsentDocument mapping, column 2 is always read with _cursor.getLong(2) and passed to __syncDocumentTypeConverter.toDate. That only fits when the column holds a numeric value. The query's date column is datetime() text, so reading it as a long gives nothing like the real value, and the Date placed into SyncDocumentResultRoom is wrong.

I want to branch on _cursor.isNull(2). A NULL column keeps going through the converter exactly as it does now, so whatever toDate already does for that case is unchanged. Any non-null value gets read with getString(2) and parsed with a SimpleDateFormat using the pattern "yyyy-MM-dd HH:mm:ss" and Locale.US. Locale.US keeps digit parsing stable whatever the device locale. The formatter uses the default time zone, which matches the device-zone time that datetime() is expected to produce here, though I should still look at the query text to confirm it really asks for local time. I make a new formatter on each call because SimpleDateFormat is not thread-safe and this code runs from the Single's callable. parse throws ParseException, a checked exception; the enclosing call() probably declares Exception, so a malformed string should fail the Single rather than quietly return a bogus date. I also update the field comment, which still says the converter handles the date column, so that it says the converter only covers a NULL date.

A test should insert an unsent document, read it back through getFirstUnsentDocument, and check that the returned date equals the expected local wall-clock time to the second. A second test should cover a row with a NULL date and confirm it still maps through the converter.